When an agreement such as the privacy policy is given as a bundled asset file name rather than a web address, opening it through the page opener fails. It should show the file's text under the given title, so users can read agreements shipped with the app.

Right now PageOpener.open always hands the url to openWithInterface, which starts the WebViewActivity. Some callers pass a bare asset name like "privacy_policy.txt" instead of a real address, so the web view gets something it cannot load. The app already has PublicLoadlocalFileActivity, which reads a text file from assets and takes "title" and "fileName" extras. So open should route non-URL values there. I'll treat any non-null, non-empty string without "://" as a file name. That keeps http, https and any other address containing "://" on the existing web path. Null or empty urls also keep their current behavior. I'm referencing the activity by class name string, like the existing WEB_VIEW_ACTIVITY constant, and starting it through the same start helper.

A test should call open with a file name. It should assert that the next started activity is PublicLoadlocalFileActivity, that the title view shows the passed title, and that the content view contains text from the asset.